The news comment screen does not build: it imports a helper class from commons-lang3 that does not exist, and its title bar binding names no view id. It should compile again and keep its referer behaviour: prefix the referer path only when a real referer is present.

Right now `getReferer` calls `c.d(referer)` from an `org.apache.commons.lang3.c` import that has an unclear name and does not resolve. The `titleBar` field carries a bare `@BindView` with no id, so the binding processor cannot wire it. From how it is used, the check is probably a "referer is present" guard: with it, `getReferer` returns `referer + "/" + title`, and without it, just `title`. `StringUtils.isNotBlank` is the real commons-lang3 call that fits. The login, settings, security, TTS and video screens use the same guard and need the same fix, so every screen behaves alike. The title bar gets bound to `R.id.titleBar`.

One edge case matters. `isNotBlank` turns away null, empty and whitespace-only referers, so a blank referer gives the bare title rather than a leading "/". A test should call `getReferer` with null, "", "  " and a real value. It should check that only the last one gives `referer/title`.